The listener that CoverFlow uses to report touch state is named as if it reported a map selection (MapSelectListener with onMapSelected). Really it reports touch moves and releases. The listener and its callback should be named for what they report, so readers and implementers aren't misled.

CoverFlow keeps a listener and calls it from onTouchEvent: it passes 2 on ACTION_MOVE and 1 on ACTION_UP. SelectMap implements that listener and uses the value to hide highlightView on 2 and show it again on 1, returning early when there is no overlay. Nothing about it is a map selection, yet the type is MapSelectListener and the method is onMapSelected. The setter is already called setOnTouchStateListener, which shows the intended meaning.

I'll introduce an interface named for touch state with a single onTouchStateChanged(int touchState) method, documenting 2 as move and 1 as release. CoverFlow's field, setter and both call sites switch to it, and SelectMap implements it, camel-casing the parameter. Behaviour must stay identical. Any other implementers or references to the old interface still need a look, and the old interface can probably go. A test should check that move hides and release restores the overlay.